The helper that decides the flag in DeviceInfo2 is named as if it works from the app name, but it actually reads the device ID. Its boolean parameter is also called just `z`. Both names mislead anyone reading or calling it. The method and its parameter should be named for what they really do.

Today `checkFlagFromAppName(boolean z)` gets the Application from the AnalyticsService, obtains a device ID from the context, and takes the last character. If that character's code is even (`charAt % 2 != 1`), it returns `!z`; otherwise it returns `z`. Nothing in it touches the app name. So the name describes the wrong input, and `z` says nothing about its role. I'll rename the method to `checkFlagFromDeviceId` and the parameter to `flag`. Behaviour stays exactly the same: same comparison, same logging, same timing checks.

The only caller I know of is `checkFlag()`, which passes `true`, and I'll update it. The method is public static, so I still need to search the project for other callers, including reflection or string references. This is a rename with no logic change. A test should pin down that an even last character inverts the input and an odd one keeps it, with the device ID supplied through a stubbed context.